Category taps in the learn-words screen and the word/verb dispatching in the top-words view model each rely on their own narrow holder class. Both jobs should go through one shared dispatcher type, so that there is less duplicated plumbing and new screens can reuse it.

Right now FragmentLearnWords builds a fresh CategoryAdapter on every emission, after a 400 ms delay, and hands it a CategorySelectDispatcher wrapping the fragment. LearnWordsLifecycleStarter builds the same adapter with the same dispatcher. Separately, TopWordsViewModel takes two WordQueryHolder instances, and updateFlag reads their `instance` and casts it to WordQuery. These are two one-purpose wrappers around a target object, so I'm folding both into the shared dispatcher type from the adapter dispatch package instead of keeping them and adding a third.

In this fragment that means swapping the import and the constructor call. The fragment call passes an integer argument, 10, as well as the fragment. CategoryAdapter's `clickListener` parameter, the lifecycle starter, the Java provider that builds TopWordsViewModel, and updateFlag (which now reads `target`) all have to change together, or the build breaks. I still need to check any other references to the old classes. A test should check that tapping a category still reaches the fragment, and that updateFlag still resolves a WordQuery and picks the right DAO branch.